The test classes' Javadoc opens with job numbers ("Jobs 9 and 10", "Job 4", and so on) that only meant something to whoever planned the work. For later readers they are noise and will go stale. Each test's description should stand on its own, saying what the test covers in plain words.

The class comment of CollageExportTest begins "Jobs 9 and 10:" before describing the collage saved as one mp4 by ffmpeg and shared through ShareActivity. The Javadoc on fill() says the cells end up "as the fill jobs leave them". Both assume the reader knows a job numbering that nothing in the code defines. The same prefix appears in the other Robolectric test classes: the main screen, the collage panel, photo cells, video cells, and the editing side. So I am removing it across all of them together, so that none is left with a dangling number.

I cut the prefix and keep each description as it is, rather than turning the numbers into a cross-reference, because the descriptions already say what is tested. Where the prefix carried meaning, as in "Job 8, the collage side", I reword it to "the collage side of editing" so nothing is lost. In fill() I replace "fill jobs" with "filling the cells". These are comment-only edits and do not change test behaviour.